The CheckerBootstrapTest scheduling test is flaky. It reads the plan's stored times count while checks may still be running, then compares it with the log counts, so the values can disagree. The test should compare the counts only after the plan has stopped, so it checks scheduling reliably.

Right now the test flips status back to 200 and immediately fetches the plan with checkPlanService.getById. It asserts that getTimes() equals logs(plan, 0) + logs(plan, 1), and that this is at most elapsed seconds plus 2. Only after that does it remove the plan and wait for !exists(plan). The plan is still live during the assertion. A run can finish between reading times and counting logs, or the times update can lag behind the log write. So the equality is racy.

My fix is to stop the plan first by setting its status to CheckPlanConst.STATUS_DISABLED and calling updateById, then waiting until it no longer exists in the scheduler. Even then a final in-flight run may still be persisting, so I await until the stored times equals the log sum rather than asserting it once. After that I assert the rate bound on the log sum and only then call removeById. Removing first would delete the row that getById needs for the count.